The logout confirmation bottom sheet's binding is still created by this mapper. It sits apart from the login, verification and settings layouts, which another mapper handles. The country picker sheet and country list item are in the same situation. All three should resolve through the mapper that owns the account and login layouts, so each layout has exactly one owner.

Right now this mapper's switch has a case for layout id 36. It builds DialogBottomSheetLogoutConfirmationBindingImpl when the view tag equals "layout/dialog_bottom_sheet_logout_confirmation_0". Any other tag throws an IllegalArgumentException that names the layout and the received tag. The class is imported at the top only for that case. The account-related mapper, which already handles dialog_bottom_sheet_login, is taking over this layout. It gets its own INTERNAL_LAYOUT_ID_LOOKUP entry mapping the layout to 36 and an identical case 36 using the fully qualified class name. If I leave the case here too, two mappers claim the same layout, and which one answers depends on lookup order. So I drop case 36 and its now-unused import. Neighbouring cases such as 37 for dialog_bottom_sheet_message stay as they are.

The same move applies to select_country (52) and item_country (192) in their current mappers. I also drop their tag-to-layout entries from the shared layoutIds list. The logout entry goes the same way, and the receiving mapper probably registers the tags in its own list, which still needs a look. A test should inflate the logout sheet and the country picker and check that the right binding class comes back. It should also check that a mismatched tag still throws with the same message.